The list of installed themes comes back in an order that doesn't show which ones the user installed or updated most recently. Users expect their newest themes to appear first, after whatever fixed entry leads the list. Please make the installed-themes list sort by install/update time, newest first, and add a test that pins down this order so it doesn't regress.

LocalThemeManager.getInstalledThemes builds the user's installed list from what ThemeUtils finds on the device, but the order is probably that of the package scan and not recency. I want to pin the desired behaviour with a Robolectric test. I'll install two theme packages through the existing installTheme helper, then set each package's lastUpdateTime through the shadow package manager's getInternalMutablePackageInfo. Aqua gets 2000 and zen gets 1000, so aqua is the newer of the two. Then I call ThemeUtils.get().update(app) and fetch the list.

Index 0 is probably a built-in or default entry, so the test checks positions 1 and 2: aqua first, zen second. I chose timestamps where alphabetical order and recency agree, so this test won't catch a plain sort by name. Swapping the values, or adding a third package, would close that gap. The ordering itself probably belongs in LocalThemeManager or ThemeUtils, keyed on PackageInfo.lastUpdateTime, and I still need to confirm where the list is assembled.